The Glide loader builder no longer compiles against the current image-loader base module. ImageSource lives in a different package now, option properties have been renamed, and several calls on Glide's registry, GlideBuilder, GlideExecutor and OkHttpClient.Builder use unclear single-letter names instead of the real API. Some options are also applied to the wrong setting: the memory cache is sized from the disk cache size, the disk cache from the memory cache size, and the disk-cache executor's thread count comes from a directory field. The builder needs to compile, and each option should configure exactly the thing it names.

Today the builder does two jobs. It registers model loaders on Glide's registry, and it builds a GlideBuilder with a log level, a disk cache, an optional memory cache and, when cacheConfig is present, a bitmap pool and a "disk-cache" executor. If an httpClient is configured it registers the typed loader factories. Otherwise it builds its own OkHttpClient with three 20-second timeouts and a dispatcher on imageFetchingPool. Almost every call is written as b, c or a, and those names don't resolve against the public Glide or OkHttp API, so the file fails to build. The imports and property names are also out of date: ImageSource is still imported from base.source, and the code reads isDebugEnabled, diskCacheDir2 and MAX_DISK_CACHE_SZIE.

The name fixes are mechanical, but I need to pick the right real method for each call, because the choice changes behaviour. For ImageSource and ImageSourceBytes, the loaders are meant to add a new path, so append is right. For GlideUrl, our factory has to win over Glide's built-in HttpUrlFetcher-backed loader, so that call must be replace, not append. On the OkHttp builder I use connectTimeout, readTimeout and writeTimeout. All three are 20 seconds, which matches the existing comment. The executor becomes setDiskCacheExecutor with GlideExecutor.newDiskCacheExecutor, and the UncaughtThrowableStrategy becomes DEFAULT.

The bigger issue is that the current wiring crosses fields. setMemoryCache builds an LruResourceCache from diskCacheSize. createDiskCache passes memoryCacheSize to DiskLruCacheWrapper.create, falling back to the cap. The executor receives cacheConfig's diskCacheDir as its thread count. I'll straighten all three. memoryCacheSize drives LruResourceCache. diskCacheDir and diskCacheSize drive DiskLruCacheWrapper, with BaseImageLoader.maxDiskCacheSize as the fallback. diskCacheThreads sizes the executor. I also update the KDoc on createDiskCache so it names maxDiskCacheSize.

I'm dropping the chained call that passed isEnableRetry into the GlideBuilder. I can't match it to a public GlideBuilder setter, and the retry option is probably gone from ImageLoaderOption along with the other renames. I still need to grep for other readers of that option. Any retry behaviour should probably live in the fetchers rather than the builder. isDebugEnabled becomes debugEnabled here too, so this file agrees with GlideLoader, which reads debugEnabled for its cache-file logging.

Some edge cases need to keep their current behaviour. When memoryCacheSize is null, no memory cache is set and Glide keeps its default. When diskCacheSize is null, the disk cache is capped at maxDiskCacheSize. When cacheConfig is absent, neither the bitmap pool nor the custom executor is installed. The httpClient branch and the built-in OkHttp branch must each register an ImageSource loader and a GlideUrl replacement, and the ImageSourceBytes loader must be appended in both cases. The other glideloader files move to the base.model ImageSource import in step with this one. I'll check that the remaining references to UrlListTypedLoaderFactory, UrlTypedLoaderFactory and the ImageLoaderOption properties still resolve.

A test should configure distinct values for memoryCacheSize, diskCacheSize and diskCacheThreads. It should then assert three things: the memory cache has the memory size, the disk cache is created in diskCacheDir with the disk size, and the executor uses the thread count. A second case with diskCacheSize unset should confirm the maxDiskCacheSize fallback. Finally, the test should check that a GlideUrl resolves to our UrlLoaderFactory or UrlTypedLoaderFactory after the builder runs, proving that replace took effect.